When the app is already running and the user taps the playback notification, a fresh copy of the main screen is launched instead of the running app coming to the front as it was. The notification should bring the app back exactly as the launcher icon does, and the home-screen widget should behave the same way.

The notification in PlaybackService builds its content intent as a plain explicit Intent for MainActivity, wrapped by PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. With no ACTION_MAIN and no CATEGORY_LAUNCHER, Android does not treat it as a launcher start. So a new MainActivity probably gets started on top of the existing task, rather than the task being resumed where the user left it. The widget's click in MusicWidgetProvider builds the same bare intent, so it has the same problem.

I want one shared helper rather than two copies of the fix. I'll add a public static openMainScreen(Context) on MusicWidgetProvider that sets ACTION_MAIN and CATEGORY_LAUNCHER and keeps the same flags and request code 0. The widget and the notification will both use it, and PlaybackService drops its own PendingIntent and MainActivity imports. Both callers share request code 0 and the same intent, so FLAG_UPDATE_CURRENT resolves them to one PendingIntent, which is fine. A test should check that the content intent carries ACTION_MAIN and the launcher category.